When a setter on MdDmsBasDet (dmsdocid, item, stext, matchcode, bo_ishistory) is called after the matching observable property has been requested, anything bound to or listening on that property does not see the new value. UI fields keep showing stale data until something else refreshes them. Every setter should notify the property's listeners whenever the value is assigned, so bound views stay in step with the domain object. The same problem exists in the other domain objects built on this pattern, and they should behave the same way.

Each setter writes the new value into the existing wrapper field with putValue, for example this.dmsdocid.putValue(dmsdocid). If the lazily created property exists, the setter then calls set(this.dmsdocid). The property already holds that same wrapper instance, because the wrapper is changed in place and not replaced. The property probably compares old and new values by reference, as JavaFX's object properties do. In that case set sees no change, marks nothing invalid and fires no change event. So listeners and bindings never learn that the wrapper's contents changed.

There are two other ways to fix this. One is to give the property a fresh wrapper on each set. That would break the shared link between the field and the property that the rest of the class relies on. The other is to subclass the property so it can force a notification, which would mean touching every property type used here. The lightest approach is to set the property to null first and then back to the wrapper. Both steps change the reference, so an event fires each time. I keep the existing null check, so nothing happens when the property was never requested. The downside is that listeners briefly see null as the value, so any listener that dereferences the new value needs a look to make sure it tolerates null. A value set to what it already holds now also fires events, which should be harmless.

The same pattern runs through MdDmsBasIndex, MdEdiBupMsgBup, TdPjmDocLog and other domain objects, and I am changing them all together. A test should register a change listener on a property, call the setter with a different value, and check that the listener fires and ends up seeing the wrapper holding the new value.